The settings callbacks reach through their owner field again and again inside each branch: the spinner listener, the rebuild action, the toggle action and the focus handler. This makes them harder to read, and they do not all follow one style. I want every branch to take the owning settings builder once and work from that, in all of these callbacks. Nothing the user sees may change. The building guard, every position-to-value mapping and every save must work exactly as they do now.

The spinner listener switches on `mode`. In each case it checks `owner.building` so that the selection set in code during construction is not written back. It then calls `owner.getAct()` and writes one setting. Mode 0 maps positions to the IP strategy. Mode 1 maps them to the log level. Mode 2 stores a ping timeout of 2, 8 or 4. The default branch handles the free-refresh interval and restarts auto refresh after saving. Nothing is broken. The only problem is that each branch reads the field twice and the style does not match the sibling callbacks I am tidying.

In each case I will copy `this.owner` into a local near the top of the branch and use it for both the `building` check and `getAct()`. I could hoist one local above the switch, as I am doing in the rebuild and toggle actions. Here I prefer a local per case with a descriptive name: strategy, log level, ping timeout and free refresh. Each branch then reads as a self-contained unit. Both choices behave the same. The field is presumably assigned once in the constructor, so one read gives the same object as two. I will keep the comments about the building flag and the position mappings next to the code they describe.

The same change goes into the rebuild action, the toggle action and the focus handler. In the focus handler I also check `mtuEdit` for null before every use and raise an uninitialized-property error if it is unset. A test should check three things. While `building` is true, no selection is persisted. Once it is false, each position stores its expected value and saves. The free-refresh branch still restarts auto refresh.